Creating a regression control can leave the executor stuck in "creating regression control" mode if the run throws. The overall result also reflects only the last recorder's detach outcome, so an earlier failure goes unreported. The diff tool should be hooked to every output provider, not only those whose recorder attached. All three should behave reliably.

Today the loop runs do/while on loop.loop() and loop.canLoop(), then reads data.isSuccess(). Only after that does it call executor.setCreatingRegressionControl(false). If loop() throws, the reset never happens and the executor stays flagged. I'll put the loop and the success read in a try and do the null-checked reset in a finally. That way the flag clears on every path while the exception still propagates.

The detach loop assigns created = recorder.detach(), so each iteration overwrites the one before. A failed detach on an early recorder is masked by a later success. Changing it to created &= keeps any failure sticky, and detach is still called on every recorder. created probably starts true; I'll check. In the attach helper, OutputProviderUtil.attach currently runs only when recorder.attach succeeds. Moving it before the if hooks diffTool to the provider regardless, while only attached recorders are kept for detaching.

Tests should cover three things. A throwing loop still resets the executor flag. One failing detach among several makes the reported result false. A provider whose recorder fails to attach still gets the diff tool.